The global navigation action factories in the shared MobileNavigationDirections class now have shorter, more consistent names, and a couple of the action types they return have also been renamed. AccountFragmentDirections, like the other per-fragment directions classes, still calls the old factory names. One return type is also spelled differently from how sibling classes spell it. As a result these wrappers no longer line up with the shared class. I want every wrapper to keep its current public method name and parameters, so fragment code that navigates through it needs no change, while it delegates to the current shared factories and types.

AccountFragmentDirections is a thin layer of static methods. Each one forwards its arguments unchanged to a factory on MobileNavigationDirections and returns the result. Some return a plain NavDirections and others return a typed action class such as ActionMobileNavigationToAccountAccessFragment. The method names mirror the navigation action ids, so most wrapper names and their delegate names have been the same long string. The comments on actionMobileNavigationToMEHomeFragment and actionMobileNavigationToSettingsAccount already point out where the two names drift.

The need comes from the shared class. Its factories are now named by destination, for example toAccountAccessFragment, toOtherProfileById, toMeHomeFragment and toHiveVideoPlaylistWithVideos. A few also name their origin, such as toLoginFromSplash and toOtherProfileFromArticleDetail. One, navigateHomeToHiveVideoPlaylist, uses a different prefix, and I'll match it exactly rather than assume a pattern. Two action types are affected too. In the sibling classes the article-detail action is ActionMobilenavigationToArticleDetailFragment, with a lowercase n, while this file spells it ActionMobileNavigationToArticleDetailFragment. The selected-tab community action is now CommunityDetailWithSelectedTabAction. Until every call and type reference matches, this class is out of step with the shared one.

I could rename the wrapper methods to the short names as well. I'm rejecting that because fragments across the app probably call these wrappers by their current names, and renaming them would spread the change into every call site. I could also keep old-named aliases on MobileNavigationDirections, but that would leave two names for each action and defeat the rename. So I keep each wrapper's public signature (name, parameters, annotations) and change only the delegate call. I also change the return type in the two places where the type itself was renamed. AddWorkFragmentDirections, EditInterestsFragmentDirections and EditInterestedBrandsFragmentDirections get the same treatment, along with the other directions classes. I'll need to look for any other direct callers of the old factory names.

The risk in a mechanical rename is mapping a wrapper to the wrong factory. Several names are close, such as toCommunityDetailFragment and toCommunityDetailFragmentWithSelectedTab, or toHiveVideoPlaylistWithVideos and navigateHomeToHiveVideoPlaylist. I'll check each pairing by its argument list as well as by name. Argument order matters too. The today-fragment call takes two booleans and then a nullable contentId, and the my-feed call mixes three Strings with two booleans. Swapping two same-typed arguments would still compile, so I'll keep every argument in its existing position and leave the @NonNull and @Nullable annotations as they are. The MEHome comment describes the old delegate name, so I should check that it still reads correctly against toMeHomeFragment. The SettingsAccount comment still holds, because toSettingsAccountFragment ends in Fragment.

Beyond these calls, I'll look through the rest of the file. That includes the hunks around the other methods and the Kotlin or fragment code that imports the renamed action types directly. Any remaining reference to the old article-detail spelling or to the old selected-tab action type needs the same update.

A test should pin down that each wrapper still produces exactly the directions its shared factory produces. For every method, that means comparing getActionId and getArguments from the wrapper with those from a direct call to the corresponding MobileNavigationDirections factory, using distinct argument values. Distinct values expose any swapped parameters, which matters most for the booleans in the today and my-feed actions and for the two Strings in the selected-tab and search-results actions. A compile check across all directions classes confirms that no old name is left.